ComposeResultContinuation still uses short, meaningless type names for its base class, its fields, its constructor argument and the entry point it re-enters. That makes the suspend flow hard to follow. Give these types readable names that match the ones its sibling continuation classes now use.

Today ComposeResultContinuation extends nv and holds a g02 receiver, an o22 state and a jh1 scope. Its constructor takes an mv completion. When resumed, q stores the result, sets the sign bit of label and re-enters ob1.K with null arguments and itself. None of that changes in behaviour. The problem is only readability: the same types are being given descriptive names across the other continuations, such as ResultContinuation, SuspendContinuation2 and ResumableCall, and this class should agree with them. So nv becomes SuspendStateMachine, g02 becomes SuspendCallReceiver, mv becomes CoroutineContinuation, and ob1 becomes RememberSaveable. For o22 and jh1 I choose SuspendedCallState and SuspendedCallScope.

I am renaming the types themselves rather than just adding comments here, because every reference in the project has to resolve to one name. The declarations of those types, and every other user, have to change in the same sweep, or compilation breaks. I also update the comment in q so it names RememberSaveable.K. A test can be simple: resuming through q should still set label's top bit, keep its lower bits, and return whatever RememberSaveable.K returns.